The shared utility class has some untidy code: the percentage helper is misspelled as calCaulatePercentage, a local in the seconds-to-minutes converter is named as if it held seconds, some methods store a result in a temporary only to return it, and a comment on the time-zone conversion claims local time. I want it renamed to calculatePercentage and tidied, with no change in behaviour.

As it stands, calCaulatePercentage carries a typo, and every caller and the unit test has to repeat it. convertSecondToMinutes divides the parsed duration by 60 but stores the result in a float called second, so the name contradicts the value. getCalender and the hh:mm a formatter each assign their result to a temporary and return it on the next line. The conversion block sets the formatter's zone with TimeZone.getTimeZone(tz.getDisplayName()), and the comment above it says "local timezone". A display name is not a zone id, so getTimeZone falls back to GMT, and the comment should say that. Changing what the code actually does would alter observable output, so it is separate work, and its callers still need a look first.

My plan is to rename the method to calculatePercentage and update every caller. The test is one of them, and I will probably grep for others. I will rename second to minutes and return the split and format results directly. I will leave the denominator handling as it is, so a zero or negative total still counts as 1. The existing test should keep pinning "300%" for 3 of 0 and "33%" for 1 of 3 through the new name. That shows the percentage behaviour has not moved; the isCompleted checks do not touch any of the code being changed.